The live wallpaper starts with the wrong lock-screen border size. At startup it reads a different preference key from the one the settings listener writes to, so a saved border size is ignored until it is changed again. The animation speed default also disagrees with the intended 10. Startup should pick up the saved values.

At engine startup the wallpaper service loads border_size from the "thiknesssizelockscreen" key. The settings change listener, however, probably keeps border_size in sync through "bordersizelockscreen", as a comment elsewhere in the project already notes. The result is that a border size the user chose applies only while the change is happening. After the wallpaper restarts it goes back to the default of 20. The startup read should use "bordersizelockscreen", the key that is actually written. I'd rather fix the read than change what the listener writes, because existing saved values already live under that key. The startup default for animationspeed also needs to go from 20 to 10. I still need to check that this matches whatever default the settings UI uses.

The Setting and Preview screens have the same startup reads, so they need the same two fixes, or the preview will not match the wallpaper. The "thiknesssize" key stays as it is. A test should store a value under "bordersizelockscreen", start the engine, and confirm border_size is that value. With nothing stored, animation_speed should come out as 10.